When I convert a clip at 0.5x, 1.5x or 3x, the sound drifts away from the picture. The audio track comes out a different length from the video track, so by the end of a clip the voices no longer match the lips. Each speed choice should give a video and an audio track of the same length. The progress shown during a trimmed conversion should also be measured against the part being converted, not the whole clip.

In VideoHelper.convertWithSpeed, each speed runs an ffmpeg filter_complex where setpts stretches the video and a chain of atempo filters changes the audio, and the two factors do not agree. For 0.5x the video uses setpts=1.5*PTS but the audio uses atempo=0.5,atempo=1.35, which works out to 0.675 and not 1/1.5. For 1.5x the video uses 0.70*PTS while the audio speeds up by 1.5, and 1/1.5 is about 0.667. For 3x it is 0.35*PTS against an atempo product of 3, which needs 0.333. The fix is to make the two sides exact inverses. On the video side I write PTS/1.5 and PTS/3 so the division is exact instead of a rounded decimal. On the audio side I change the 1.35 step to 1.3333. I keep the chained atempo form for the audio. lastDuration currently holds the length of the whole input, so progress is wrong when the user trims. It should be the smaller of the remaining time after start and the requested duration. While I am in this file I will also close the cursor in the video listing, which is currently never closed.

The test makes a 10 second clip and converts it at each of the three speeds. It then runs ffprobe on the output and checks that the two stream durations agree within 0.1 s. A 10 fps source gives coarse frame timing at 0.5x, where output frames are about 0.15 s apart, so I raise the source to 30 fps. That keeps frame rounding from taking up the tolerance.